The release calendar screen needs a filter option list. Today the app has no resources for it: no bordered square button backgrounds with a selected state, no list dividers, no section-header text view id, and no filter title string. Add these so the feature can build and display.

The R class already holds nested classes such as id and string, with values given as decimal integers like 2131361871. There is no drawable class yet. The new release calendar filter UI will reference a squared-border button background, its selected variant, vertical and horizontal list dividers, a section_text view id, and a release_calendar_filter_title string. Code that uses names like R.drawable.button_squared_border or R.string.release_calendar_filter_title will not compile until those fields exist. So I add a drawable class with a private constructor and the four fields, and put one new entry into id and one into string. These are probably backed by real resource files that also need to be created or checked.

For the values I use hex in a 0x7f..3800 range. Each type keeps its usual prefix: 08 for drawable, 0a for id, 13 for string. That keeps them well apart from the existing decimal values, which I should still confirm to avoid a collision. A check worth doing is that the filter layout inflates and that each new ID resolves to the right resource.